ReactiveCustomerHelper checks whether a column value is null by first casting it to String, which is pointless and gives a redundant-cast warning. Please tidy these null checks so the code reads clearly and compiles without the warning, with no change to how company names are built.

In two places ReactiveCustomerHelper reads a row Vector and decides how to form companyName. It tests whether an element (index 12 in one loop, 14 in the other) is null, casting it to String first. A cast has no effect on whether a reference is null, so the cast only adds noise and a compiler or IDE warning. Because a cast of a null reference always succeeds, the check behaves the same on Object. I'll drop the cast in the condition only.

The casts inside the concatenation that builds companyName from elements 11 and 12 (or 13 and 14) stay as they are. They still throw if the element is some other type, just as before, and changing them is outside this cleanup. Behaviour stays identical, so a test would only need to pin that a null second part takes the else path and a non-null one yields the two values joined by a space.